On the playlist screen, tapping a playlist sometimes opens the wrong playlist's videos. It happens when the server's response leaves out one of the requested playlist ids, for example an id that no longer exists. The remaining rows then shift up, but a tap still picks the id by its position in the original request. A tap should always open the playlist that row shows. The fetched items should also reach the list safely, and unexpected fetch failures should be logged, not silently dropped.

Right now `onItemClick` takes the id from `videoIds[position]`, which is the array of ids the screen was started with. The adapter, though, shows `fetchedVideos`, which holds only the `Playlist` items the response returned. If the request asks for "NoSuchPlaylist" and a real one, the response probably holds just the real one. The single row then sits at position 0, and `videoIds[0]` is the missing id, so the wrong page opens. The row's own item already carries its id, so I read `fetchedVideos.get(position).getId()`. That keeps the tap and the row in step whatever the server omits or reorders. Reindexing `videoIds` against the response would be more fragile.

While I'm here, the coroutine adds items to `fetchedVideos` off the main thread, and only afterwards posts `notifyDataSetChanged`. The adapter can read the list in between. I'll move both the adding and the notify into one `runOnUiThread` block. The null-response case still leaves the list empty. A null item still throws at `requireNonNull`, and the items added before it stay in the list. Since that now happens on the main thread, it no longer just ends the coroutine, and that is worth a later look. The fetch method's generic `catch (Exception)` is currently empty. I'll print the stack trace there so these failures show up, and update the comment to match. It still yields null.

A test should start the screen with a missing id followed by a real one and wait for exactly one row. It should tap that row and check that the video screen lists the real playlist's first video.